The calendar delegate holds its `DisplayMode` setting in a property called `loadState`. That name suggests loading progress, not how dates are rendered (lunar and holiday text versus plain Gregorian dates). This confuses callers and reviewers. The property should be named for what it controls, matching the `displayMode` already exposed by the vertical calendar view.

In `CalendarView`, the `DisplayMode` field is named `loadState`. It defaults to `DisplayMode.COMPLETE`, and `isLunarMode()` reads it through `isEnabled()`. The method's own doc says COMPLETE shows lunar and holiday text while PART_SHOW shows Gregorian dates, so the field is purely a display setting. The base calendar views read it when building item and calendar text. The picker containers and the vertical calendar views write it. `WMVerticalCalendarView` already publishes a `displayMode` property that forwards to `delegate.loadState`, so the delegate's name is the odd one out.

I'll rename the field to `displayMode` rather than add an alias. An alias would keep two names for the same state. The type, default and `isEnabled()` behaviour stay the same. Every reader and writer has to move to the new name: the two `BaseCalendarView` text builders, `isLunarEnabled`, both `WMVertical*` views, `CalendarEventTimePickerTimeView` and `TimePickerContainerView`. The comment in `getCalendarText` that mentions "load state" should change too. The compiler will catch any missed reference. A test should check that setting the mode to COMPLETE or PART_SHOW still changes `isLunarMode()` and the item text in the same way as before.